Our fragments (YoutubeTabsFragment, EntryDetailFragment, FeedFragment, the YouTube search and video fragments, the station and entry pager fragments) override lifecycle hooks under unclear short names like c0, w0, V and b0. They should override the standard named callbacks (view creation, view created, attach, options menu) so the lifecycle wiring is clear and reliably invoked.

In YoutubeTabsFragment the view is inflated from R.layout.viewpager in c0, banner setup runs in w0, V chains to super.V(context) and then captures the host callback, and b0 inflates R.menu.menu_youtube_list. Each carries @Override, but the names say nothing about which lifecycle step they belong to. Readers can't tell what they are, and they probably don't match the hooks the framework calls by name. I rename them to onCreateView, onViewCreated, onAttach and onCreateOptionsMenu with the same signatures and bodies. onAttach must still call super.onAttach(context) first, and the host-callback try/catch stays as it is, so a context that doesn't implement HostCallback still leaves host unchanged and only prints the error.

The same renames have to happen in every fragment that uses these names: EntryDetailFragment, FeedFragment (including its onAttach preference-listener registration), YoutubeSearchFragment, EntryPagerFragment, StationFragment, YoutubeVideosFragment, and probably others. Any other code that calls c0, w0, V or b0 directly still needs checking. Helpers like q(), s() and M keep their unclear names for now. A test should drive a fragment through attach, view creation and menu creation, and check that the layout inflates, the host is captured, and the menu gets its items.